The elevator/block platform code uses misleading names. The method called for a hit block suggests it raises a platform, yet its boolean actually decides whether the block bounces or breaks. The field called "direction" actually selects which tile set (frame group) a block and its broken pieces use. Rename these, and the helpers built on them, so that readers understand the block logic.

Right now ElevatorPlatform.setRaised(pRaised) records startY on first use and then, when the flag is false, activates hiddenBody so the sprite bounces. When the flag is true it hides the sprite and deactivates platformBody. Callers in BoxHitHandler pass true only on the path where a powered-up player breaks the brick, so the flag really means "breaks". The int field direction is set in GameScene from (level - 1) / 20 % 2 and only feeds frame indices such as 3 * direction + 1 and the brick-piece frame. That makes it a tile-set selector, not a direction. I'm renaming the method to bump(pBreaks) and the field to tileSet, and updating the class Javadoc and the startY comment.

This is a pure rename, so behaviour must not change. Every call site in BoxHitHandler and the GameScene setup needs updating. While I'm there, I'll give the static helpers access$3300 and access$3400 readable names (breakBrick and timeOut), and any other callers of them probably still need a look. A test should confirm that bump(false) bounces, bump(true) hides the sprite, and frame indices are unchanged for tileSet 0 and 1.